The message list adapter for Pesan items doesn't compile against the RecyclerView library. It extends types that aren't part of the public API, RecyclerView.g_2 and RecyclerView.b0. It should build against the real RecyclerView classes so the active and inactive message lists can render again.

PesanRecyclerAdapter declares itself as a subclass of RecyclerView.g_2, parameterized on its own PesanViewHolder. That holder extends RecyclerView.b0. It is unclear what those two names were meant to be, but they are not the public RecyclerView types. The correct supertypes are RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. The generic parameter stays PesanViewHolder, and the holder's fields stay as they are: itemView, title, body, image, date. I'll swap only the two supertypes and not restructure the adapter. The binding logic already assumes standard adapter behaviour.

The activity that uses this adapter has the same kind of problem. Gson calls a() and m() should be fromJson(), get() and getAsJsonArray(). SwipeRefreshLayout.j_2 should be OnRefreshListener, and RecyclerView.s should be OnScrollListener. Those need fixing together or the module still won't compile. Once it builds, a test should check that both lists bind items and that pull-to-refresh still fires.